The quiz presenter no longer builds against the project's current dependencies. It still imports AppCompatActivity from the old support library, while the app is moving to AndroidX. Many of its calls into Gson, Crashlytics, Picasso, MaterialDialog and EventBus use unclear single-letter method names that are not those libraries' public methods. The Picasso target callbacks are overridden under such names too. The presenter should compile against AndroidX and the real library APIs and behave exactly as it does now: same dialogs, same image loading, same serialisation and same event posting.

Right now this presenter calls its libraries through names like `new Gson().a(quiz)`, `Crashlytics.a(...)`, `EventBus.getDefault().e(...)`, Picasso's `.a(R.drawable.uolo_loading_shape).b(R.drawable.quiz)`, and a MaterialDialog builder chain of `.a`, `.b`, `.c`, `.e`, `.a(callback)`, `.b()`. The inner image target overrides `a(Drawable)` and `b(Drawable)`. It also imports `android.support.v7.app.AppCompatActivity`. None of these names line up with the published APIs of these libraries, and the support-library import clashes with the AndroidX migration. So the file fails to compile, and the `@Override` annotations on the target methods fail because they override nothing.

My fix is to call each method by its real public name and leave the call shapes alone. Gson's serialiser is `toJson`. Crashlytics reporting is `logException`. EventBus posting is `post`. Picasso's request builder uses `placeholder` and `error`. The Target callbacks are `onBitmapFailed` and `onPrepareLoad`. The MaterialDialog builder uses `title`, `content`, `positiveText`, `negativeText`, `callback` and `build`, and its ButtonCallback hooks are `onPositive` and `onNegative`. The import becomes `androidx.appcompat.app.AppCompatActivity`. I could wrap these libraries in small helpers, or move the dialog to a newer callback style. But that would change structure in a file whose problem is only naming, and it would make this work harder to review next to the matching changes in the quiz activity, profile presenter and settings screen. Those files use the same builder names, `Crashlytics.logException` and `EventBus.getDefault().post`, so staying consistent with them is worth more than redesign.

The risky part is mapping each letter to the right method, because several look alike. In the abort dialog, `.a` takes the title and `.b` takes the content. `.c("Yes")` is the positive text and `.e("No")` is the negative. The callback's `b` must become `onPositive`, because that path calls `selectOption(Quiz.QUIZ_ABORTED)`, and `c` must become `onNegative`, which only dismisses. If I swap those, "No" would abort the quiz. The `super` calls have to follow the same renaming. The trailing `.b()` on the builder is `build()`, not `content`. For Picasso, `.a` is the placeholder, since the loading shape is what `onPrepareLoad` draws, and `.b` is the error image. The `.into(...)` calls keep their names.

Everything else stays as it is. The log messages, the replay logging, the 500 ms delayed post of `QuizUploaderObject`, and the choice of which object `saveQuiz` and the image-download path serialise into `note.message` all keep their current behaviour. The existing comments about that split keep their meaning, so I leave them in place.

Other files probably need the same treatment. The quiz activity, the profile presenter and the settings activity already have matching edits. Any remaining support-library imports or single-letter calls elsewhere in the project still need a look, and the build files need the AndroidX artifacts, which I still need to check. The `Picasso.with` and `Handler` calls already use proper names and need no change.

For tests, a compile is the first gate. Beyond that, a presenter test should confirm three things. The abort dialog's positive button routes through `selectOption` with `QUIZ_ABORTED` and its negative button only dismisses. Saving a quiz writes JSON that Gson reads back into an equal quiz. The upload step posts a `QuizUploaderObject` on the default EventBus. A check on the image target should confirm the placeholder drawable is set on the view when loading begins, and that a failure only logs.